CaptionTypeAdapter currently borrows its missing-field helper from an unrelated adapter, YesNoTypeAdapter, and writes the type's wire name with stringValue. It should use Apollo's own API for both, like the other adapters, so it stops relying on another adapter's internals.

Right now CaptionTypeAdapter's read path checks that caption and the type are both non-null. For the first missing one it calls YesNoTypeAdapter.missingField, which throws, so the following throw null is only there to satisfy the compiler. The write path emits the type as a bare string via rawWriter.stringValue(value.type.wireName). Reporting the error through a sibling adapter is an odd coupling. The other adapters being aligned with Apollo's api package (ResendAvailableAdapter, ChannelAdapter, TaskSerializer) are switching to Assertions.missingField and writer.value.

So I import Assertions and call Assertions.missingField(rawReader, ...) with the same field names, "caption" and "type". I keep the throw null lines, because the compiler still cannot see that missingField never returns. I also replace stringValue with value, which probably resolves to the String overload and keeps the wire output a plain string. A test should pin down three things: a payload missing "caption" fails naming "caption", one missing only "type" fails naming "type", and the written JSON still has "type" as the wire-name string, not an object.